The bzip2 extraction helper in PackageUtils writes the decompressed file through a FileOutputStream that is named as if it were an input stream. The misleading name makes the code harder to read and review. It should be renamed so it says what the stream actually does, with no change in behaviour.

The method wraps the incoming stream in a BufferedInputStream, then opens a FileOutputStream on the target file inside destinationFolder. It reads chunks from a BZip2CompressorInputStream into an 8192-byte buffer and writes them to that output stream. The output stream is currently called fileInputStream. That name is wrong, and it sits next to three real input streams (fin, bis and the bzip2 stream), so a reader can easily misjudge which stream is written to and which is closed where. The fix is a pure rename to fileOutputStream at its declaration, the write in the loop, the explicit close and the close in the finally block.

I am deliberately leaving the control flow as it is, including the double close of the output stream. Closing a FileOutputStream a second time is probably harmless, and changing the closing logic belongs in a separate change. The variable is local, so nothing outside the method needs touching. No new test is required. Existing decompression behaviour should stay identical, and a test that decompresses a small .bz2 file and checks the output contents would confirm that.